On the live-stream screen, pressing any key (volume keys, for example) while the stream is playing turns auto-play off, though only Back should do that. Also, the accelerometer listener registered when the screen is set up is never released when the activity is destroyed, so it keeps receiving sensor updates after the screen closes.

Right now onKeyDown checks whether playerView is playing and calls setAutoPlay(false) before it looks at the key code, so every key press disables auto-play. Only Back is meant to do that, so I'm moving the check inside the KEYCODE_BACK branch, ahead of the fullscreen toggle. That branch is the real exit path: Back leaves fullscreen first, and a second Back closes the screen. Other keys then fall through with auto-play unchanged. The existing comment needs rewording to match.

For the sensor, the listener is registered where sensorManager is assigned, but onDestroy only calls super. I'll call unregisterListener(this) before super.onDestroy(), guarded by a null check in case the activity is destroyed before sensorManager is set. I'll also update the comment at the registration site. Tests should check three things: a volume key leaves auto-play on, Back while playing turns it off, and destroying the activity unregisters the listener.